The feed tab, the main screen's list of backend modules, cannot be opened in the Robolectric test harness today. The test graph only knows the profile, search, cookbook and detail screens, so a FeedFragment hosted in the empty container activity has no presenter and no A/B testing manager. We want the feed screen to start in that harness against the stub backend. It should list the backend's modules, and it should show its error state when the backend is down. That lets us cover the app's most visible screen with the same kind of screen tests the other features already have.

FeedTestGraph builds a map of ViewModel classes to providers and injects screens by type. Any BaseFragment gets a KsViewModelFactory over that map plus the resource provider, and activities get their own injection. There is also a set of screen classes the graph accepts, and it ends with ArticleDetailFragment. FeedFragment is not in that set, and FeedPresenter has no provider. FeedFragment also needs an ABTestingManager that BaseFragment's injector does not supply. So opening the feed in EmptyContainerActivity fails before the fragment ever reaches its presenter.

I register FeedPresenter the way VideoPlayerPresenter and CookingModePresenter are registered, by calling the generated _Factory.newInstance methods directly with the graph's shared pieces. I don't stand up a Dagger component for one screen. The presenter needs a lot. It wants a VideoAutoPlayPresenter, built the same way the cooking mode one is. It wants a PollResultPresenter fed from the FeedRepository and an ItemLikeUseCase fed from AccountTestGraph.likes(base). It wants a FeedRepository, the users, utility, resources, preferences, the navigator and tracking. On top of those come the ad manager, the feed tracking helper and the Firebase feed tracking helper. The FeedRepository is made once as a field on top of base.ultron with a fresh MoshiSerializer, base.preferences and utility. That way the presenter and the poll presenter share one instance, so a poll vote and the feed list see the same data. The ad manager gets a real DefaultAdLoaderWrapper over base.context. In the test that loader probably never fills a slot, and the feed then simply leaves the ad out of the list, which the test should expect.

The A/B testing manager is a plain field injection on FeedFragment. I add a separate instanceof FeedFragment branch after the BaseFragment branch, so the view model factory and resource provider are already set. That branch calls FeedFragment_MembersInjector.injectAbTestingManager with ABTestingManager_Factory.newInstance(base.tracking). The manager reads Firebase remote config, and that needs a default FirebaseApp. In the app that app is created by a library's content provider, which this test manifest does not merge. So the graph's constructor initialises FirebaseApp with minimal dummy options: an application id, an api key and a project id. It only does so when FirebaseApp.getApps(base.context) is empty. That guard matters because several graphs or tests in one process would otherwise hit an "already exists" failure on the second initialise call.

Edge cases: the ad loader and remote config must not block or crash without a network. Remote config should fall back to defaults. The error path also needs checking. When the stub server is shut down, the repository call fails and the presenter should switch to its error view rather than hang. The SocialTestGraph.await helper gives the asynchronous load time to settle.

Within this graph, the set of accepted screens gains FeedFragment.class. Nothing else in the graph's existing presenters changes. The stub backend (base.ultron's server) needs to serve a feed response. I have to check that it returns the modules the test asserts on: a collection titled "New this week" with "Quick chicken curry", and a poll asking "What do you cook tonight?".

A new FeedScreenTest should open FeedFragment through EmptyContainerActivity via the EXTRA_FRAGMENT_CLASS extra. The first test waits for the adapter to have items and asserts six entries: the backend's five modules plus the survey banner, with no ad slot. After forcing a measure and layout, it checks that the collection title, the recipe card and the poll question are visible. The second test shuts down graph.base.server before opening the screen. It waits for the retry button, asserts that it is shown, and asserts that the list view is GONE.